The sub-state persistence middleware stops compiling now that the store type takes state and action type parameters and the data stores have a simpler base class. Saving campaign, settings and user sub-states must keep working, and the middleware should not be visible outside its module.

Right now tryToSaveState and saveData take the store as a bare TypedStore. Elsewhere the store is now written with two arguments, such as TypedStore<AppState, Any>. The data stores have also shrunk to a single type parameter: SettingsDataStore now extends SubStateDataStore<PersistedSettingsState>, and its selectSubState takes TypedStore<*, *> and casts the state to AppState itself. The middleware feeds every CkAction to several data stores, each reading a different sub-state. So I want it to take the store as TypedStore<*, *> and pass that straight to each data store. I could make the middleware generic over the app state and action type instead, but the data stores already take a star-projected store, so that would add parameters that only get erased again.

I also want to mark the class internal. It is probably only wired up inside this module, and keeping it out of the public surface means future signature changes like this one stay local. I still need to check that nothing outside the module references it. A test should confirm that an action for which shouldSave is true still persists the selected sub-state when the middleware is given a TypedStore<AppState, Any>. It should also confirm that a failed save does not stop later saves from launching.